Opening the compiled Main.smali in the MT editor from the menu hands the editor a plain file:// link. Newer Android versions reject or block such links between apps, so the editor cannot open the file. The file should open in MT reliably on current Android.

Right now openMT builds an ACTION_VIEW intent with Uri.fromFile pointing at Main.smali under prefs.path(). It targets bin.mt.plus, or bin.mt.plus.canary when Canary is installed and preferred. Recent Android throws on file:// URIs that leave the app, and the receiving app probably can't read our storage anyway. The fix is to share the file as a content:// URI through FileProvider under the authority "ru.dramelix.java2smali.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so MT can read it. The package choice and the resolveActivity check stay as they are. The provider entry in the manifest and its paths XML still need a look: they must cover prefs.path(), or getUriForFile throws. getUriForFile may also need the file to exist, which is probably why the test should compile first.

The test should check several things. The scheme should be "content" and the authority should match. The read-grant flag should be set. Reading through the ContentResolver should return the compiled smali text.